`BaseElement` still uses the old `PageLink` and `Bounds` types for its page action and render target. The rest of the layout code (`FlowLayout`, `ElementUtil`, `TableCell`) has moved to `LinkAnnotation` and `Rect`. The element base class needs to take those same types so that rendering and link wiring compile and work together again.

Right now `BaseElement` stores its page action as a `PageLink`, with a package-private setter and getter, and `renderTo(Page, Bounds)` takes the media box as a `Bounds`. Around it, `FlowLayout.attachWidget` builds `LinkAnnotation` objects from a `Rect`, and `ElementUtil.renderTo` forwards a `Rect` into `element.renderTo`. So the base class is now the place where the old and new types clash. I'll change the field, `setPageAction`, `getPageAction` and the `renderTo` parameter to `LinkAnnotation` and `Rect`. I won't add adapters or overloads that keep `PageLink` and `Bounds` alive, because the neighbouring classes have already dropped those types completely. A parallel path would just leave two ways to describe the same rectangle and link.

The rendering logic does not change: elements with a null `getLayoutInfo()` still render nothing. I still need to check that no subclass overrides or calls these accessors with the old types, and that every caller of `setPageAction` now passes a `LinkAnnotation`. A test should render an element through `ElementUtil.renderTo` with a `Rect`, check that an element with no layout info produces no output, and round-trip a `LinkAnnotation` through the page-action accessors.